Every response callback posted to the main thread currently creates its own throwaway Handler bound to the main Looper. That is wasted work on each network reply. Callbacks should still run on the main thread, but they should reuse one shared main-thread handler.

Right now the Retrofit builder in RetrofitManager gets a callbackExecutor lambda that builds a fresh Handler(Looper.getMainLooper()) for every command before posting it. Behaviour is fine, since every callback lands on the main thread where the screens are updated. The cost is one Handler allocation per delivered callback, and nothing is gained from it because all those handlers wrap the same Looper. I'll hold a single final mainHandler field on the manager, built once, and pass mainHandler::post as the executor.

Handler.post returns a boolean, but it still fits the Executor method shape, so the method reference works. The retrofit and baseUrl fields can be rebuilt when the host changes, but that path keeps reusing the same handler, which is what I want. A test should check that callbacks still run on the main looper after a base-URL switch.